The shared generic base view model in app.core.mvp is named MelreMexViewModel. Many feature modules also declare their own abstract MelreMexViewModel subclasses, so the same name points at two different levels of the hierarchy. The generic base should get a clear, distinct name that every subclass extends.

RewardsPresenter currently imports app.core.mvp.MelreMexViewModel and extends it as MelreMexViewModel<HowToUseRewardsUiAction, UiState>, passing melreMexUseCase to it. Several feature packages define local abstract classes that are also called MelreMexViewModel. To reach the core class they must write the fully qualified app.core.mvp.MelreMexViewModel. That is easy to misread. The generic base is really the project's MVP view model, so renaming it to MvpViewModel makes its role plain. A file that imports MvpViewModel also can no longer pick up a same-named local class by mistake.

The rename is mechanical. The constructor still takes the SignOutInProgressChecker, and at least one caller passes it by the name melreMexUseCase, so I leave that parameter name alone. In this presenter only the import and the supertype change. Every other subclass, qualified reference and KDoc mention across the project needs the same update. The local MelreMexViewModel wrappers keep their own names, and I still need to look at whether anything else refers to the core class. The presenter's handleEvent and its behaviour stay as they are. No new test is needed; a successful compile of all modules and the existing presenter tests passing are what confirm the change.